Three things go wrong in a round. In race mode (DUATOP), a timeout early in the round skips saving the result. Starting the race again from the end screen does not bring the money ladder back in. The ten-seconds-left clock tick is often silent because it depends on frame timing. Race results should always be kept, a replay should start cleanly, and the tick should play exactly once.

In finishOnTimeout the save block runs only when questionNumber - 2 >= 0. That rule suits CODIEN, which reads prizeLevels[questionNumber - 2] and would index out of range on question 1. DUATOP has its own save branch, though, so the same gate wrongly stops a race timeout on an early question from saving. I keep the gate for CODIEN and let DUATOP through whatever the question number. I also update the doc comment so it says only CODIEN waits for question 2. On the result screen, whether the counter counts up should depend on score > 0 and not on Round.questionNumber > 1, since a race score is probably not tied to the question number. The clock check fires only when a frame lands in (10, 10.01), which most frames jump over. I change it to fire on the frame where timeLeft goes from above 10 to 10 or below, using GameUtils.getDeltaTime().

For replay, startRound now calls animateLadderIn when answerLocked is still set from the last round and the mode is DUATOP. A brand-new round probably has answerLocked clear and shows the ladder another way. Tests should cover two race runs in a row: each climbs past fifteen, the ladder shows 1 to 15 at question 1 and 16 onward at question 16, and the saved best is right each time. They should also check that a CODIEN timeout on question 1 saves nothing.